The class that extracts the installation ID and unit ID from a device response no longer fits the shared helper code it relies on. TLV decoding and byte-to-hex conversion are being reworked across the project. This class still calls them the old way, so it has to be brought in line or the build breaks. What users see must not change. For every protocol version, the same TLV numbers, size checks, error messages, null handling for absent fields and hex strings must come out. The work is to align the calls, not to change any behaviour.

Today the parsing branches on the protocol version. For the first version it takes the raw response, checks its size and turns it straight into a hex string. For V2F00 and V2F30 it decodes TLV fields from offset 0 and picks the installation ID and unit ID by number: 1 and 2 for V2F00, 0 and 1 for V2F30. It checks that they are 8 and 4 bytes and hex-encodes whatever is present. Two things tie it to the old helper shape. It calls TLV decoding as `TlvCodec.decodeTlvs(0, …)` on the type itself, and it calls `toHexString()` as an extension on the byte arrays.

Across the project the codec is moving to being used as an instance. The response parser, the GATT receiver and the tag table all create a `TlvCodec()` now. Here I'll create an instance too and call `decode(0, responseBytes)`, which is the same call the GATT receiver now makes. Hex conversion becomes a plain call, `toHexString(bytes)`. The old type-level entry point probably goes away, so keeping it here is not an option. I could keep one shared codec instance in a local variable, as the tag table does within its constructor. But each branch decodes only once, so a local instance per call is simpler and holds no state between calls.

The edge cases must stay exactly as they are. The first-match rule through `firstOrNull`, the exact size checks with their messages, and null results for absent fields all stay as they are. Only the wrapping of the calls changes. One thing still needs a look: `decode` should return the same fields and numbering as `decodeTlvs` for a depth or offset of 0. The new `toHexString` function should also produce the same case and formatting as the old extension, or stored IDs would silently differ. Other callers of the old static form may still exist and need the same update.

A test should feed each protocol version a known response and pin the exact hex strings for the installation ID and unit ID. It should cover a missing unit field giving null, and wrong-length fields throwing. For V2F00 and V2F30 it should also check that the right TLV numbers are chosen.